The Room database implementation for the record, folder and marker tables refers to core types by names that say nothing: `ug6`, `w69`, `dc1`, `r00` and `b36`. From the code alone you cannot tell which one is the database handle, the annotation, the utility class, the migration or the migration spec. That makes the class hard to read and hard to check against Room's base classes. It should name the standard Room and AndroidX types it actually works with. Behaviour must not change: same schema version, tables, validation and clearing.

Right now `RecordMessageDatabase_Impl` builds a `RoomOpenHelper` with a delegate at schema version 8. It creates and drops `recordfile4`, `folder` and `record_markers`, validates their columns in `onValidateSchema`, and clears all three tables in one transaction after `assertNotMainThread`. Every override carries `@ug6`. Every delegate callback takes a `w69 db`. `onPreMigrate` calls `dc1.dropFtsSyncTriggers`. The auto-migration methods are typed in terms of `r00` and `b36`. None of these names shows its role, so a reader has to work out from usage what each type is.

The usage settles it. `ug6` sits on return types and parameters of overridden methods, so it is the non-null annotation, `androidx.annotation.NonNull`. `w69` has `execSQL`, is what `getOpenHelper().getWritableDatabase()` returns, and is what `mDatabase` is assigned from. That makes it `SupportSQLiteDatabase`. `dc1` is the class holding the static `dropFtsSyncTriggers`, which is Room's `DBUtil`. `r00` is the bound in `Set<Class<? extends r00>>` returned from `getRequiredAutoMigrationSpecs`, so it is `AutoMigrationSpec`. `b36` is the element of the list returned by `getAutoMigrations`, so it is `Migration`. I plan to swap each one for the real type in the imports and at every use.

I want the real types and not a local alias or wrapper with clearer names. These methods override `RoomDatabase` and `RoomOpenHelper.Delegate`, so their signatures have to match the base classes exactly, and `@Override` will catch any mismatch at compile time. A wrapper would add indirection without buying anything. Using Room's own names also makes the class read the way Room-generated code normally reads, which helps anyone checking it against the library.

I am deliberately leaving `x69` and `fa9` alone. `x69` is the return type of `createOpenHelper` and is probably the open-helper interface, but I would rather confirm that before renaming it. `fa9` I have not traced at all. Both still need a look. Nothing in the SQL strings, the version number 8, the validation maps or the body of the clearing method should change. The only difference should be the spelled-out type names and the annotation. The import block will end up with androidx lines mixed among the remaining `unnamed` ones; that is cosmetic.

The same substitution has to happen in the other Room implementation, `AudioMachineDatabase_Impl`, which uses the identical set of placeholder types. Other classes follow the same pattern with their own unclear names. `AddDeviceActivity` has `NonNull3`, `Nullable3` and `EventObserver`, which become the androidx annotations and `Observer`. `FileViewFragment` gets the equivalent treatment for its listener, bus and annotation types. I must make sure the `unnamed` types I stop importing are not still referenced elsewhere in these files. Any file that keeps importing them will still compile, but the names stay unclear there.

For verification, the first check is that the project compiles with every `@Override` intact. At runtime, a test should open an existing version 8 database and confirm that `onValidateSchema` still reports it valid for all three tables. A fresh install should create them. `clearAllTables` should empty all three, and calling it on the main thread should still throw. `getAutoMigrations` and `getRequiredAutoMigrationSpecs` should still return empty collections, and `getRequiredTypeConverters` should still list the same DAOs.